The collected-notes fragment opens the note detail screen with a bare 209 as the request code and then checks the result code against another bare 209 to decide whether to refresh. Readers cannot tell what the number means, and the two sides can drift apart. The wanted outcome is that both places share one named value owned by the note detail screen.

In `MineCollectNoteFragment`, tapping a note starts `MineNoteDetailActivity` through `startActivityForResult` with 209 as the request code. `onActivityResult` then refreshes only when `resultCode == 209`. So the fragment passes the number as a request code but compares it against the result code. The refresh probably works only because the detail screen sets 209 as its result. That screen most likely still needs a look to make sure it sets this value. `MineNoteListFragment` has the same pattern, so I am changing it the same way.

I will point both usages at `MineNoteDetailActivity.RESULT_NOTE_CHANGED`. The detail screen defines the signal, so the constant belongs there rather than in a shared constants class. I am keeping the request code the same as the result code and still checking `resultCode`, so the behaviour stays as it is now. A test should confirm the list refreshes when the detail screen returns that code and does not refresh for any other code.